The search suggestion adapter still uses names left over from a product/beer listing. Its filter is named after product names, the loop variable is called productName, the view holder's bind method is bindBeer, and its text view is named for product names. These suggestions are generic tagged entries, not products or beers, so the names mislead anyone reading or debugging the adapter, and the log output says "bindBeer". I want the naming to describe search suggestions throughout, with no change to how suggestions are filtered, displayed or clicked.

Today the adapter's Filter, held in productNameFilter and returned from getFilter, goes through searchList. For each entry it checks whether the trimmed, lowercased query appears in the title or in the lowercased tags. It also checks searchListTypes: a null value matches every entry, and otherwise the entry's type has to equal it. Matching titles go into listSearch, and the entry itself goes into listTags at the same position, so a clicked row maps back to its Tags. getView pulls the string out with getItem and passes it to ViewHolder.bindBeer, which sets productNameTextView's text and wires a click listener that calls itemClickListener with the view, the position and suggestionListTags[position].

None of this logic is wrong. The problem is that the names are wrong. The iterated objects carry a title, tags and a type, so they are suggestion entries and not product names. "bindBeer" has nothing to do with what the adapter does. The Timber message in the bind method repeats that misleading name, so logs are confusing too.

I'll rename only at the identifier level. The filter becomes suggestionFilter, the loop variable becomes entry, the getView local becomes suggestion, the text view becomes suggestionTextView, and bindBeer becomes bindSuggestion, with its parameter renamed to match. The log string in the bind method gets updated so it names bindSuggestion. There is a pull to go further, because the two branches in the filter (null type versus matching type) are duplicated word for word and could become one condition. I'll leave that for a separate change so this one stays purely a rename and easy to review. I also won't touch the "productname type" text in the filter's debug log. Rewording it isn't needed to clear up the identifiers, though it could be cleaned up later.

On edge cases, nothing changes in behaviour. The rule that tags count only when the title didn't match still keeps listSearch and listTags the same length, so click positions still index correctly into suggestionListTags. The null check on the item in getView stays as it is. So does the try block that logs binding exceptions. convertResultToString keeps casting the result to String.

On what else to change: ViewHolder is a private inner class and both renamed fields are private, so bindSuggestion and the filter have no callers outside this class. getFilter keeps its name because it's the framework override. The layout id R.id.text doesn't change. Other files may still mention the old log tag or the adapter's old wording in comments, and those probably deserve a quick search. Nothing public in the adapter's API should be renamed here.

A test should lock in the current behaviour so the rename provably changes nothing. With searchListTypes null, a query that matches a title should return that title once, even if the tags also match. A query that matches only the tags should still return the title. With a type set, entries of other types should be left out. Clicking row n should hand the listener the Tags object at index n, which confirms the two lists stay parallel.